The resume frames for the VAST parsing coroutines (AdSlotContinuation and its siblings) type their saved holder fields as the app's own AdHolder class. The Kotlin-generated suspend code in this package stores kotlin.jvm.internal.Ref.ObjectRef in those slots, so the field types do not match what is stored. The frames should hold exactly that type.

Right now AdSlotContinuation declares firstRef through fifthRef as com.selrabex.fotoaikeyboard.functions2.AdHolder. The suspend function probably captures mutable locals in kotlin.jvm.internal.Ref.ObjectRef boxes and parks them in these fields across a suspension. An AdHolder-typed field cannot take an ObjectRef without a cast, and a cast would fail when the function resumes. The cause is that the frames name the wrong type. I could leave AdHolder in place and adapt at every store and load. That would mean wrapping or casting at each suspension point, so I'm retyping the fields to ObjectRef instead. The label and result fields stay as they are.

The same mismatch exists in the sibling frames: VastTagContinuation, FetchVastContinuation, ExtraContinuation, FlagParseContinuation, CreativeContinuation, MediaFilesContinuation, ExtensionsParseContinuation, VastLoadContinuation2 and ResolveContinuation. Utils.wrapNonNull should return a new ObjectRef. The cast in CallbackDispatcher.a has to target ObjectRef too. Any leftover AdHolder users still need a grep. A test should drive a suspending parse through a suspension and resume, then check that the saved boxes come back intact with no ClassCastException.